The class that renders the current back-stack entry for a navigation destination no longer compiles against the rest of the project. The composer, the list state holding the entries, the saveable state holder and the composable-lambda type it refers to are now known to the rest of the codebase under different packages and names. Other files are switching in the same pass. This class needs to reference those types the way everything else does, so the module builds again. Rendering behaviour must not change.

Right now v_2 holds a saveable state holder and a list state of back-stack entries. When it is invoked with a scope, an entry, the composer and the changed flags, it reads the list and searches it from the end for an entry equal to the given one. It then wraps that entry's content in its owners and the shared holder through HostComposables.provideEntryOwners. If nothing matches, nothing is composed. The logic is fine. The problem is that it imports composition.Composer, composition.ListState, composable.ComposableFunction, saveable.StateHolder and saveable.DefaultStateHolder. The sibling files have moved to f0.w, f0.m2_2, m0.b_2 and n0.d_2 instead.

I am only retyping here: the two fields, the constructor parameters, the composer cast and the local that holds the lambda from ComposeLambdas.lambdaInstance. I am not adding adapters or keeping the old names as aliases. The other files already cast straight to the new types, and a second set of names would just drift apart again. One thing loosens. The constructor used to take the default holder implementation while the field held the interface. Both now resolve to d_2, so the constructor gets a bit looser. Whoever builds v_2 probably still passes a compatible value, but that call site needs a look.

There are a few edge cases. This package also declares a class named w, the suspend block, and a single-type import of f0.w shadows it inside this file only. That is legal because v_2 does not itself declare w, but nothing here should expect the local w. Importing n0.d_2 twice is a harmless duplicate that I should tidy. For testing, the module has to compile. A composition test should also pin down that a matching entry gets its content provided, that with duplicate equal entries the last one wins, and that an unknown entry composes nothing.